The challenge hall list page does not compile. It refers to the challenge hall entry and list response types by names like `ResponseObject$ChallengeHall`, and the compiler cannot resolve them as the nested types inside `ResponseObject`. The same problem appears in the other list pages: say list, user search, rank and expense record. These pages should build again and keep working as before. Tapping a hall still opens page 1100 with its details, and responses still fill the list.

Today `ChallengeHallPagedBase` imports and casts to `ResponseObject$ChallengeHall` and `ResponseObject$ChallengeHallList`. `$` is legal in an identifier, so javac treats each of these as a top-level class with that literal name in the entity package. No such class exists, so the imports fail and so does every cast in `onItemClick` and `onResponse`. The real types are nested in `ResponseObject`, and source must name them with a dot. I'll import `ResponseObject` itself and write `ResponseObject.ChallengeHall` and `ResponseObject.ChallengeHallList` at each use. I'll also point the nested-type imports at the dotted names so they resolve. Writing the simple names `ChallengeHall` everywhere would also work, but the qualified form keeps each use self-explaining and matches how I'm fixing the sibling pages.

The change is only about names, so behaviour must not move. The `position-1` offset in `onItemClick` stays, because this list has a leading row; the grid-based `ChallengeHallListBase` indexes directly. The `pageIndex == 1` branch in `onResponse` is left alone. The same rename is needed in the say list, search, rank and expense record pages, and other files using the `$` form probably need a look too. A test should check that the module compiles and that clicking row 1 opens page 1100 with the first hall. It should also check that a `ChallengeHallList` response casts cleanly and its `mList` reaches the adapter.